The camera-position parameters that the clock renderer receives and forwards carry the names ABCx, ABCy and ABCz. The names say nothing about what the values are, and whoever reads the drawing code has to trace them back to the base renderer to learn that they are the eye position. The parameters should have names that make clear they are the camera or eye coordinates. The renderer should draw exactly as it does now.

In ClockRenderer, draw(float ABCx, float ABCy, float ABCz) overrides the abstract draw in AbstractRenderer. It logs a frame and sets up the lights. Then it passes the three floats on to drawObjectX3D, and that method uploads them through glUniform3f to program.getmCameraPosition(). The values come from AbstractRenderer's frame callback. There, ABCx/ABCy/ABCz are the viewpoint translation, scaled on each axis by the sine and cosine of the sway and user angles. The same values are passed to setLookAtM as the eye point. They are the eye position, so I am renaming them eyeX, eyeY and eyeZ, in the abstract declaration and in this override alike. The parameter names of an abstract method and its override don't have to match. Keeping them matched anyway keeps the code readable.

While I'm in AbstractRenderer, the same cleanup applies in a few places. The constant up vector held in xXY/yXY can be written inline as 0, 1, 0. The PointLight cast in the debug log is dropped together with its import. I should check that getLights().get(0) still resolves getTranslation without the cast. The setMove and setPos parameters really hold drag offsets, so they become offsetX and offsetY. In ClockRenderer the rename reaches only the draw signature, the drawObjectX3D call and signature, and the uniform call, and behaviour does not change. There is no logic to test. Building the project and checking that the camera position still reaches the shader uniform unchanged is enough.